When a usage period is chosen for a car that already has one saved, the app should replace the stored value. Today it does not: the earlier value stays, and choosing again can add extra "car_use_period" rows for the same car. Each car should keep exactly one usage-period setting, holding the most recent choice, so that later screens read the right value.

In UseFreqActivity the submit handler builds a Settings row with a null id. To decide between insert and update, it checks getNotesByCarIDAndName, which reads notes and not settings. That check probably comes back empty almost every time, so each choice inserts a new setting row. When a note with that name does exist, updateSetting gets newSetting with a null id. If the update matches rows by primary key, as it likely does, nothing changes. So the existence check has to read the settings table through getSettingByCarIDSetting. The update also needs a real id, so I pass newSetting.copy(id = it.last().id). This keeps the freshly built car_id, name and value, and targets the existing row. Copying the loaded row with a new value, as the service-interval step does, would work just as well.

Cars that already carry duplicate rows get only the last one updated, and the older rows stay. BaseActivity now exposes logTag and localDB as properties instead of getter functions, so this file moves to those names along with the other activities. A test should choose a period twice for one car and then check two things: getSettingByCarIDSetting returns a single row, and that row holds the second value.